In the make/model selection screen, two listener callbacks use placeholder parameter names (arg0, arg3, v2, l) that say nothing about what the values are. I want them renamed to the conventional, descriptive names so the handlers read clearly and match the rest of the listener code. Behaviour stays the same.

The search-result click handler, searchModelClicked, declares its parameters as arg0 and arg3. The group click handler, groupClicked, uses v2 and l. These are the generic names an IDE produces, and they hide what each value is: the adapter view, the row id, the clicked view. In the lines I'm touching, none of these four names is read in either body. The search handler uses only position, and the group handler's visible lines log and check previousGroupPosition.

I'll rename them to parent, id and v, following the Android documentation for OnItemClickListener and OnGroupClickListener. This is a pure rename with no change in behaviour. I still need to confirm that nothing later in the onGroupClick body refers to v2 or l, and that renaming to parent, v or id doesn't shadow or collide with a field or local of the same name inside these anonymous classes. Because nothing changes at runtime, no new test is needed. Compiling and doing a quick click-through of search selection and group expansion is enough.